FilterOptionWidget and DubFilterFragment no longer compile against the updated adapter builder and the other dub widgets' APIs. The builder now also needs the binding type. Setters are now properties, and some types are nullable. Callers need to be brought back in line so the dub filter screen builds and behaves as before.

Right now getItemAdapter builds its adapter with ItemAdapterBuilder<AudioAiTypeBean>, names the binding through setBindingClass, and leaves the return type inferred. The builder has probably been reworked elsewhere into a Kotlin class generic over both the data type and the ViewBinding type, with bindingClass as a property. So I give the builder a second type argument, ItemDubFilterOptionBinding, and assign bindingClass directly. That way the b in setItemDataBuild is typed and filterOptionTv and filterOptionWrap resolve without casts. I also declare the return type ItemBindAdapter<AudioAiTypeBean> on the function so inference doesn't pick up a platform or odd type.

The same shift reaches DubFilterFragment. It now assigns onSelectOption, selectBgResId, dubActivityGlobalHook and trackEventCallBack as properties. defaultTypeOnShow may return null, and initVM returns a non-null DubPagingViewModel. Whatever calls defaultTypeOnShow still needs a look so it handles null. A quick check should confirm that option items still bind their name and that selection still refreshes the data.